The enemy spawner no longer builds against the maze map. The map now keeps its actors under sprite-based names: one array for placed sprites, one for extra sprites not yet on the map, and matching add, remove and back-list operations. The spawner still refers to the old actor names. It also sets the "blocked" flag on a special QTE enemy through a plain Enemy reference. Spawning, removal, the enemy-presence check and the stop-all routine should work as before. The spawner needs to match the rest of the game code, which has already moved to the new names.

Right now EnemySpawner works through GameScreen2.mazeMap using actor-based members. addSprite calls addActor. removeSprite calls removeActor and then releaseActor. The presence check loops over mazeMap.actors. updateAllSprites loops over mazeMap.actors and mazeMap.pendingActors. The other classes that use the map, such as WeaponManager, MachineConfig, Machine, Turret2 and BulletManager, are all moving to the sprite-based names: sprites, addSprite, findSpriteByType, addFrontSprite and addBackSprite. The spawner has to follow, or it will not compile.

The mapping is mostly one-to-one. actors becomes sprites and addActor becomes addSprite. pendingActors probably corresponds to extraSprites, since updateAllSprites uses it for enemies that are not yet on the map. removeActor becomes removeSprite. The odd one is releaseActor, the second step of removal, which the javadoc describes as releasing the sprite after it leaves the map. The closest counterpart is removeBackSprite. BulletManager now puts kind-2 ammo on the back list through addBackSprite, so removeBackSprite is probably the matching cleanup for that list. I still need to check that it is harmless to call for an enemy that was never on the back list, because that is the normal case here. I will keep the same order, main list first and back list second, so the documented behaviour stays true.

The second issue is in the creation path. The local variable is typed as Enemy, but for special enemies it holds a QteBattle, and `blocked` appears to be defined on QteBattle rather than Enemy. Writing it through the Enemy reference does not compile. I will cast to QteBattle inside the isSpecialEnemy branch, where the object is known to be a QteBattle, instead of widening the variable's type. Changing the type would affect the rest of the method, which treats both branches as Enemy. Moving the field up into Enemy would also be wrong, because it only means something for the QTE type.

The loops keep their shape. Each checks that the array is non-null before reading its length, skips null slots, and filters with instanceof. In the presence check, an enemy only counts if its kind is Actor.KIND_TWO and its layer is not 10. When spriteIds is given, its typeId must also equal the parsed id. In updateAllSprites, TurretUnit entries in sprites get stopAction, Enemy entries get stopPath, and extraSprites only stops Enemy paths. Only the field names change, so none of this filtering changes. One thing to note: when spriteIds is given, the break only leaves the inner loop, so the outer loop keeps going over the remaining ids. The flag still ends up correct, and I am not changing that.

A compile across the whole project is the first check. After that, tests should cover these cases: spawning a special enemy puts a QteBattle with the requested blocked value into the map's sprites; removeSprite leaves the enemy in neither the main list nor the back list; the presence check ignores non-Enemy actors, layer-10 actors and other kinds, and matches on typeId when ids are supplied; and updateAllSprites stops paths for enemies in both sprites and extraSprites while calling stopAction on turrets. Null map arrays should be tolerated without an exception.